Editing a saved address and saving it without changes sends the stored district text as county_id, when the server expects the area code. The stored code is already on the address (kept in its twon field). An unchanged edit should submit that stored code so the address stays valid.

In edit mode, AddAddressActivity copies the stored MineTakeAddress fields straight into the *_id fields: province_id from getProvince, city_id from getCity, county_id from getDistrict, street_id from getTwon. areaName is left unset. If the user saves without picking a new region, county_id goes out as the district name text, not an area code. The address list appears to keep the stored area code in twon, so that is the value to reuse. The fix is to set county_id from getTwon as well. I will not try to look up an id from the district text, because the code gives me nothing to map names to ids. The comment will say that province_id holds the stored area path and county_id holds the stored code.

street_id already reads twon, and areaName stays null on an unchanged edit. I am not changing either of those here. It still needs a check that the submit path sends county_id as the area code and handles a null areaName. A test should open edit mode with a known address, save without changes, and assert that the request carries the twon value as the county code. The robolectric MineTest against the stub server is the place for that.